The screen-level event tracking holder is called ActivityTracker2. The name is unclear: it suggests a second version of something and says nothing about its job. It should have a descriptive name that says it tracks UI events for a screen under that screen's account, so readers of the injection code understand it.

Today ActivityTracker2 holds a Tracker and a Provider of an optional AccountId, and it nests the SessionStartListener and ViewEventListener classes. Callers reach it through injection: the DocListActivity members injector keeps a Provider<ActivityTracker2> field and takes one as a constructor parameter, EntryActionHelperFactory and ActivitySubcomponent keep Provider<ActivityTracker2> fields too, and MoveEntryActivity has an ActivityTracker2 injected straight into a field. The "2" says nothing about the role, which is to send UI events to the app tracker for the current screen's account. I'm renaming the class to UiEventTracker and leaving its fields and constructor as they are.

I'm deliberately leaving the field and parameter names like activityTracker and activityTrackerProvider alone. That keeps this a pure type rename with small changes at each site and no risk to injection wiring. Every reference has to move together or the build breaks: imports, provider generics in factories and injectors, local variables in PriorityDocsOpener, OpenContentClickListener and OpenInWebViewTask, and the test. A test should confirm that a UiEventTracker built with no account still records events through the sink as before.